The checklist job tests carry their own copies of the shared steps: a patient sign-in that switches project through the drawer, a tile tap that pulls the home grid to refresh when it is slow to appear, and a cleanup that lets late server replies land before the next test starts. The certificate/stats tests hold near-identical copies of the same code. Two copies will drift apart, and the cleanup only protects the classes that remember to add it. The checklist tests should use the shared job-test steps directly, with every job test getting the same cleanup.

Today ChecklistJobsTest overrides home(projectId). It signs in as demo/demo123, looks up the project name for the id ("Harbour Tower", "Airport Link" or "Kowloon Depot"), and waits until that row is in rv_left_view. It then clicks the row's rl_content and waits until currentProject() reports the chosen id before settling. It also overrides openTile to run gridUp first. gridUp settles up to ten times while no view carries the tile's tag. If the tile is still missing, it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Finally, an @After drain settles twice. CertStatsRaJobsTest has the same three pieces, word for word, and is being trimmed the same way.

I want one place for this behaviour, not a copy per class. I could keep the overrides and move them into a helper both classes call. But home and openTile are already shared steps in JobTest, so the simpler path is to delete the overrides and rely on the base. The drain moves into JobTest as an @After next to startBackend, so every subclass settles twice after each test without opting in. That also means ChecklistJobsTest no longer needs its org.junit.After import. The risk is that JobTest's own home and openTile are less patient than these copies, and I still need to check that. If the base does not wait for the drawer row or the stored project id, or never refreshes a missing grid, these tests could turn flaky. After removal, imports like RecyclerView and Activity may no longer be used here, so I should check them too.

For verification, the checklist tests should pass run alone, as a whole class, and in one run with the other JobTest subclasses. In particular, a reply arriving late from one test must not show up in the next, and switching to projects other than the current one must still land on the right grid.